The save-to-album permission callback has fallen out of step with the code around it. It overrides a permission-result method the callback interface no longer declares, and it sets the confirm dialog's title and buttons through members that no longer match the dialog class. It also relies on an oddly named helper class for the positive action and a separate saver for the granted case. It should build against the current interfaces and keep the same behaviour: save directly when everything is granted, otherwise show the confirm dialog. Saving a picture should keep working after permission handling.

When every permission is granted, the callback hands the bitmap, name and format to BitmapAlbumSaver.save. When anything is denied, even partly, it builds a ConfirmDialog. The permission-request title and the two labels are literal strings, and I keep them unchanged. It records whether WRITE_EXTERNAL_STORAGE is in the denied list and passes that flag, with the activity, bitmap, name and format, to a class with the unclear name ImageUtils$saveToAlbum$1$1$1. That object becomes the positive action. The method it overrides is onPermissionsResult with raw Lists, and it writes dialog.title directly and calls static onPositive and onNegative helpers that take trailing mask arguments. None of this matches the interface and dialog API as they are now, so the class needs to line up with them.

I am renaming the override to onResult with List<String> parameters, calling setTitle, and using setPositiveButton and setNegativeButton. Instead of keeping the oddly named helper class, I am writing the positive action inline as a Function0 returning Unit. If the write permission was denied, it calls AndroidKt.openAppSettings. Otherwise it calls ImageUtils.INSTANCE.saveToAlbum again. That is probably the old helper's behaviour, but I should confirm it. A lambda keeps the branch visible here. The granted path also goes through ImageUtils.INSTANCE.saveToAlbum, so both paths share one entry point instead of keeping BitmapAlbumSaver around.

The old button calls passed false in the second position plus a mask, so that value was probably being defaulted. I now pass true explicitly for both buttons, and I still need to check that this matches the dialog's default so button behaviour does not shift. In a partial denial that leaves WRITE_EXTERNAL_STORAGE granted, the positive button retries the save rather than opening settings. Tests should cover three cases: all granted saves directly, write denied sends the positive button to app settings, and another permission denied retries the save.